The base activity passes bare numbers for tip-dialog icon types and hardcoded integer resource IDs for its open and back screen transitions. The integers are unreadable, and resource IDs are not stable: once the generated IDs shift, the transitions point at the wrong animations or at nothing. The confirm dialog's builder and its click-listener parameter have confusing names. Sibling base classes have the same problems. I want these spots to read clearly and to survive resource changes. The icons and transitions users see today must stay exactly as they are.

Right now the base activity builds every tip dialog with `setIconType` and a bare integer: 3 for the error-style tip, 1 for both loading dialogs (cancelable and not), 4 for the info tip, and 2 for the success tip. In `finish()` and during creation it calls `overridePendingTransition` with literal values such as 2130771980/2130771981 and 2130772048/2130772049. Those are build-generated animation resource IDs. `showConfirmDialog` names its builder `dialog`, and the lambda's dialog parameter is `dialog1`. That reads backwards: the thing called a dialog is a builder, and the real dialog gets a numbered leftover name.

The real hazard is the transition IDs. Resource IDs are assigned when resources are compiled. Adding or removing an animation, or changing the resource set, can renumber them. The literals would then silently refer to a different animation or to one that no longer exists, and nothing at compile time would catch it. The icon integers are only a readability problem, but a reader can't tell which icon a tip shows without looking up the QMUI constants.

For the transitions I'll reference the animations through the generated `R` class by name: `R.anim.activity_open_enter`/`activity_open_exit` on create and `R.anim.activity_back_enter`/`activity_back_exit` on finish. That means importing `photo.dkiqt.paiban.R`. I still need to confirm those four anim resources exist under exactly those names and resolve to the same animations the old numbers did. Otherwise the visible transition changes.

For the icons I'll use QMUI's named constants on `QMUITipDialog.Builder`. I map them value-for-value so behaviour is unchanged: 1 becomes `ICON_TYPE_LOADING`, 2 `ICON_TYPE_SUCCESS`, 3 `ICON_TYPE_FAIL`, 4 `ICON_TYPE_INFO`. I could instead add local constants or a small helper, but QMUI already exposes these names, so a second set would just be duplication. In `showConfirmDialog` I'll rename the builder to `builder` and the lambda parameter to `dialog`. The old outer `dialog` name is gone, so the lambda parameter no longer clashes with it, and `builder.show()` says what it is.

The same cleanup belongs in the sibling classes. In the base fragment, `showSuccessTip` passes 3, which maps to `ICON_TYPE_FAIL`. I'll keep the value so this stays a pure refactor. The named constant now makes it visible that a "success" tip shows the fail icon, and that needs a separate look. In the Kotlin pay activity, the `RadioGroup` listener's second parameter `i` becomes `checkedId`. Ids other than `R.id.alipay` and `R.id.wxpay` still leave `payType` unchanged.

Testing is mostly about showing nothing moved. The build must compile with the new import. An instrumented check should confirm each tip helper shows the same icon as before and that opening and finishing an activity plays the expected animations. A quick assertion that the four `R.anim` names resolve would guard against typos.